The special-offer dialog cannot get its view model from Koin today, so it cannot be opened. When a campaign is running, the dialog should show the offer's Remote Config title and description, its countdown and a working buy button, so users see the offer and can upgrade.

ProgressViewModel now takes a NoteActions, two DayNoteRepositoryFactory values (one as the discount source and one as the campaign source), a ProgressMapper and a StoreFactory. None of these is wired up in the DI modules yet, so koinViewModel() in the new dialog fails. I register the view model in viewModelModule beside the others, with five get() calls in constructor order. ProgressMapper has no state, so a plain factory is enough. I put it and StoreFactory in adsModule, where the campaign resolvers such as DayNoteCampaignResolver already live.

StoreFactory needs a ConfigHolder. I resolve BillingPrefs and cast it, because that is probably the binding that holds the Remote Config strings. Declaring a separate ConfigHolder binding might duplicate it. I still need to confirm that BillingPrefs really implements ConfigHolder, because otherwise the cast fails at resolution time rather than at compile time. The test should compose the dialog through Koin, wait until the "hours" countdown text appears, click "go_premium" and assert that onBuy fired.